The explore classify feed fragment no longer builds against the reworked feeds module. The schedule hook must now be handed to InjectHelper through its new entry point, and the titled staggered holder exposes its feed item differently. The fragment should compile again and behave exactly as before: same schedule behaviour, same pre-layout check before flushing reports, same tjdot collection.

The feeds module is being reshaped so that the app hands its own implementations to InjectHelper at start, as the new FeedsInterface describes. As part of that, the schedule hook is set through a setScheduleInterface call rather than property assignment, so onAttach has to pass the same anonymous ScheduleInterface object, still forwarding onScheduleFocus to ScheduleUtils.scheduleFeeds, before super.onAttach. StaggeredFeedWithTitleViewHolder probably now offers its item through a getFeedItem() function rather than a feedItem property, so the tjdot branch for that holder calls it. I'll check that these are the real signatures rather than assume.

While I'm here, the layout manager's onLayoutCompleted checks an unclearly named state.f(). I'll use state.isPreLayout, which says what the test means; I need to confirm f() really is that flag so the pendingReport and firstLayout logic stays the same. Other callers of InjectHelper and of that holder probably need the same update. A test should pin down that a layout with no new data never flushes, that the first real layout is skipped, and that the schedule hook still reaches ScheduleUtils.